The login action has several rough edges. When no terminal is submitted, the login parameters handed to the user service carry an empty terminal even though a default terminal is chosen a moment later. A login request without a validation code can fail with a null pointer error in the timeout check. A validation code stays in the session after it has been used and can be accepted again. Separately, looking up login users fails when the userIds parameter is missing or holds numeric ids. Login and user lookup should handle all of these cases cleanly.

In the login method, getLoginUserParams gets "_terminal" before the code checks StringUtil.isNull(this.terminal) and falls back to LoginUserSession.LoginTerminalPolicy.getDefault(). So the service receives the unset value while validateCaptcha gets the default. I'll move the put after the fallback so both see the same terminal. The timeout check calls this.validateCode.equals(commValidateCode). If the request has no validation code, that dereferences null. Flipping it to commValidateCode.equals(this.validateCode) avoids that, assuming commValidateCode itself is never null. It is probably read from configuration, and I should confirm that it has a non-null default.

After validateCaptcha succeeds, VALIDATE_CODE_KEY and VALIDATE_CODE_TIME_KEY stay in the session, so the same code keeps passing on later attempts until a new image is generated. I'll remove both attributes as soon as validation succeeds and before the username and password check. That way one code covers one attempt, even if the password turns out to be wrong. The user then needs a fresh code after a failed login, which I think is the intended behaviour. Any client that retries with the same code will now fail, and the front end probably already refreshes the captcha on failure, but that is worth checking.

In getLoginUser, the untyped parseArray returns a JSONArray. Calling toArray(new String[]{}) on it throws ArrayStoreException when ids arrive as JSON numbers. If the parameter is absent, parseArray probably returns null and the call chain fails with a null pointer. Using parseArray with String.class converts the elements to strings, and a null result becomes an empty array, so the loop and Long.valueOf still work. I need java.util.List imported, if it isn't already. Tests should cover these cases: a login with no terminal passes the default in "_terminal"; a null validation code doesn't throw; a second login with a used code is rejected; getLoginUser handles numeric ids, string ids and a missing parameter.